The welcome message for someone entering a chat room names its user property `newChatRoomMember`, while the sibling room notification for a user's gifts calls the same kind of field `newMember`. Code that handles several room message types has to remember which name goes with which. The welcome message should expose its new member as `newMember`, with its behaviour unchanged.

Today `WelcomeNotification` takes the entering user as `newChatRoomMember`, and everything inside it goes through that name. `hasVehicle()` checks that the member's vehicle is non-null and that its `vehicleId` is not `Int.emptyInt()`. `toString()` builds "nickName来了". `equals` and `hashCode` depend only on that member. The gifts notification, `DonatesNotification`, holds the same kind of `ChatRoomUserInfo` as `newMember`. The mismatch is only a naming difference, so I rename the constructor property to `newMember` and update its four internal uses. Another option would be to keep the old name and add a second getter as an alias. I reject that because it leaves two names for one field, and the goal is a single name.

The rename affects every caller. Adapters, view holders and presenters that read `newChatRoomMember` need to switch, and so does any construction site that passes it as a Kotlin named argument. I still need to search the project for those. Behaviour must not move. A test should check three things. Two welcomes with an equal `newMember` are equal and share a hash code. `toString()` still yields the nickname followed by "来了". `hasVehicle()` stays false when either the vehicle is null or the `vehicleId` equals `Int.emptyInt()`.